The video methods in the view model and repository are named for the opposite of what they do. The call named "delete private videos" actually adds private videos, "delete videos" saves updates, "update video" removes a favorite entry, and "recycle video" deletes outright. Anyone reading the player's favorite toggle or delete handler is misled about what happens. Each method should be named for what it really does, with the app's behaviour left exactly as it is today.

In VideoPlayActivity, toggling a favorite calls mediaViewModel.deletePrivateVideos with a PrivateVideoEntity, and it reaches privateVideoRepository.addVideos. For the non-private case it calls deleteVideos, which ends in a save, that is, an update. In onDeleteClick, a non-favorite goes through recycleVideo, then updateVideos, then repository.saveVideos, and that calls videoRepository.deleteVideos. A favorite goes through updateVideo, then recycleVideos, then repository.moveToPrivate, which really calls privateVideoRepository.deleteVideos. So every layer hides the real operation. The javadoc on onDeleteClick only repeats the wrong names.

I will fix this by renaming, not by changing the method bodies to fit the old names. Changing the bodies would quietly alter what the activity and both list fragments do. Renaming keeps each call path on the same repository operation. The new names are insertPrivateVideos, updateVideos, deleteVideo/deleteVideos and deletePrivateVideo/deletePrivateVideos. The folder method restoreFolders becomes moveFoldersToRecycleBin. One edge case needs care. The varargs deleteVideos and deletePrivateVideos become updateVideos and insertPrivateVideos, which frees those names for the List-based delete methods. I need to check that no overload becomes ambiguous for array arguments. The repository's saveVideos on the lower layer becomes updateVideos as well, probably on the scanner that runs the DAO update on the disk executor.

The callers in VideoListFragment and VideoListFragment2, plus any others, have to be updated, and the javadocs with them. A test should confirm that each renamed entry point still reaches the same repository call as before. For example, deleteVideo should still hit videoRepository.deleteVideos, deletePrivateVideo should still hit privateVideoRepository.deleteVideos, and insertPrivateVideos should still hit addVideos.